The birthday banner delegate still calls the error reporter and the block APM processor by method names those collaborators probably no longer expose, so the module fails to build. It should report errors and block results through their current methods, with behaviour unchanged.

Right now the banner load catches any Throwable, passes it to generalExceptionHandlerDelegate.handleException with the caller and two flags, and returns a failure. On success it sets the banner state and sends Result2.Success(0) to blockApmEventsProcessor.processEvent. On failure it reports only Exception instances as Result2.Error, returns early for other throwables, and otherwise hides the block with an empty successful list. Sibling code is being brought in line with current APIs: isAuthorizedUseCase.execute(), the isNeedLoadingState parameter, LoadState2 instead of LoadStatus. So these two call names are probably just stale as well. I'll change them to reportError and reportBlock. That is a pure rename.

I'm keeping the arguments, the flags and the control flow exactly as they are. That includes the early return for non-Exception throwables, because that behaviour is separate from this fix. I still need to check the ErrorReporter and APM processor signatures to confirm the parameter order matches. A test should verify that a success reports Success(0) once. It should also verify that a thrown Exception leads to an Error report, a single reportError call and an empty SUCCESS state.